The ApiInterface Retrofit service declares every endpoint parameter with placeholder names like str, str2 and str3. That makes the methods hard to use correctly. Callers of signup, login, facebooksignup and the others cannot tell from the signature or IDE hints which argument is the name, email, password or social ID, and several methods take three or four Strings in a row. I want each parameter named after the form field it carries, so the interface reads clearly. Request behavior must stay exactly as it is.

Every method in ApiInterface is a Retrofit form POST. Each parameter is tied to a wire field by its @Field annotation, such as "email", "facebook_id" or "stock_status". The Java parameter names are the meaningless str, str2, str3 and str4. Retrofit builds the request body from the annotation values, not from the parameter names. So the names carry no runtime meaning today and only confuse readers. The risk is a caller passing arguments in the wrong order. facebooksignup takes four Strings and signup takes three, so swapping email and name would compile quietly.

My plan is to rename each parameter to the camelCase form of its field key: facebookId, isSilhouette, deviceId, token, device, userId, stockStatus, googleId, name, email and password. I leave the method names alone, including the oddly spelled getfcmtocken and the lowercase facebooklogin. I also leave the @Field strings, the endpoint paths and the return types alone. Renaming methods would ripple into every call site. Changing annotation values would change what the server receives. A pure parameter rename needs no caller updates, because Java passes arguments by position. Wrapping the arguments in request objects would also make order mistakes harder. But it would change the wire format handling and every caller, which is more than this needs.

Nothing else has to change. Any Javadoc probably deserves a quick look, though Kotlin callers are unaffected, since Kotlin does not allow named arguments on Java methods. A test, if one is wanted, should check with a mock server that each method still sends the same form field keys and values in the same positions as before.